In the "my shop" product list, an item with no logo sometimes shows another product's logo while scrolling. Products without a logo should show an empty image slot instead of a leftover picture, so the list always matches the data.

In MyShopAdapter's bind step, the logo is loaded into holder.sdvLogo only when product.getLogo() is non-empty, through ImageUtils.load. When the logo is empty, nothing touches the view. Because RecyclerView reuses ViewHolders, a holder that earlier showed a product with a logo keeps that image when it is rebound to a product with no logo. The title and price are always set, so they stay correct, but the logo does not. The fix is to reset the image explicitly in the empty case.

I'll add an else branch that calls setImageURI with a null Uri, cast to Uri so the call resolves to the overload taking a Uri. That needs an android.net.Uri import. This clears the loaded image, and any placeholder configured for sdvLogo probably shows instead. I could route the clear through ImageUtils, but it likely expects a real URL, so clearing the view directly keeps the fix local. To test it, bind a holder to a product with a logo, then rebind it to one with an empty or null logo, and check that the view no longer holds the earlier image.